The screen code around date and text fields refers to Kotlin and Compose library types through short package and class names whose meaning is unclear, such as c6.Function1, f1.c1_2 and l6.j_2.A0. Nobody can tell at a glance that a field is a piece of Compose state or that a call cuts text to a length. I want these callbacks, and their neighbours in the screens package, to use the standard Kotlin and Compose names so the code reads plainly and builds against the real libraries. Behaviour must stay exactly as it is: same length limits, same file name for scans.

DateFieldSetter is a Function1 chosen by a kind number. It holds two fields typed f1.c1_2, value and busy, and calls setValue on them. It checks arguments with d6.Intrinsics, returns o5.Unit, cuts text with l6.j_2.A0(80, it5) and l6.j_2.A0(200, it6), and builds the scan file name with b.b_2.A("Scan ", date, ".pdf"). None of these names says what it is. From how they are used, f1.c1_2 behaves as a MutableState, A0 keeps the first n characters, and b.b_2.A joins its three arguments. So I can replace them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit, MutableState and StringsKt.take, and build the file name by plain string concatenation.

The main risk is argument order. A0 takes the limit first and the string second, while take expects the string first. The limits must remain 80 for kind 4 and 200 for kind 6. take returns short strings unchanged, and the limits are positive, so nothing new can throw. The concatenation still gives "Scan " plus the formatted date plus ".pdf". I am leaving TeacherScreens.setFlag and DateUtils as they are.

The constructor now takes MutableState, so every place that builds a DateFieldSetter has to pass that type. Its siblings need the same renaming: ClassLevelCardContent, StateSetter and StateSetter2 move to Function1, Function3, MutableState, MutableIntState and CoroutineScope. The entry method in StateSetter and StateSetter2 changes from h to invoke. A test should check three things. Kind 4 keeps the first 80 characters and kind 6 the first 200, and both set busy to true. Shorter inputs pass through unchanged. Kind 8 sets value to false and stores a ByteFile named "Scan <date>.pdf" with the type "application/pdf".